On the schedule task screen, the preview dialog shows stale header information when it is opened a second time. If the user changes the date, period or scheduling person and previews again, the list refreshes but the date, period and person labels still show the first values. The check for a chosen scheduling person should also reject the case where nothing valid is selected even though the spinner text is non-empty. A new search should start from a clean state.

Right now showPreviewDialog builds the DialogPreview and its adapter only on the first call, and that first-call branch is probably where the dateResult, periodResult and scheduleperson TextViews get filled. On later calls the else branch only calls show() and previewAdapter.notifyDataSetChanged(), so the list updates but the header keeps the old date, period and person. Rebuilding the dialog each time would fix it, but it would throw away the reuse the existing comment describes. I would rather set the three TextViews in the else branch, looking them up through previewDialog.getWindow().findViewById. The values are selectDate's text, periodList.get(selectedPeriod).get("className") and handNamesOrgin.get(defaultSelectPerson).getEmpName(), and I update the comment to say the header is refreshed as well.

That lookup into handNamesOrgin with defaultSelectPerson only works if the index is valid. The validation now checks only that the spinner text is empty, so I also reject defaultSelectPerson < 0. I should still check whether selectedPeriod gets a similar guard earlier in the method. In the search handler I reset hasSearch to false alongside the list clears, so a failed validation doesn't leave an old search flag set. A test should open the preview, change the date, period and person, open it again and check that all three labels match. It should also confirm that a negative defaultSelectPerson shows the choose_schedulperson toast.